Several classes, this worker among them, do their null checks, equality checks and missing-property errors through an unclear helper called `za.j_2`. Its methods `e`, `d`, `k` and `a` say nothing about what they do, so the code is hard to read and review. The checks should go through the standard Kotlin runtime helpers, and each worker should behave exactly as it does now.

`DeviceRegistrationWorker` uses `j_2.e` in its constructor to check that `context` and `workerParams` are not null. It uses `j_2.d` after `getApplicationContext()`. When `UserSession.userId` is null it calls `j_2.k("userId")` and then `throw null`. The comment says the catch block turns that throw into the failure result before any network call is made. Judging by the argument names, these calls probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `j_2.a` matches `areEqual`. I'll use those names directly rather than rename or wrap the helper. They are the standard Kotlin ones, and anyone reading the code will recognise them.

The main trap is argument order. `j_2.e` and `j_2.d` take the name or message first and the value second, while the Intrinsics methods take the value first. I need to swap the arguments every time, or a check could end up testing a constant string. I'll keep the trailing `throw null` and the try/catch as they are. The same swap applies in `FcmTokenSyncWorker`, `SessionConfigsSerializer` and `WebViewActivity`, while `SessionConfigs` (including its equals doc comment) and `AppBroadcastReceiver` only use `j_2.a`, whose two arguments keep their order under `areEqual`. Afterwards I should search for any remaining `za.j_2` uses. Tests should check that a null constructor argument still throws, and that a null `userId` still gives the failure result without calling `DeviceGrpcService`.